Going back in the web page preview loses history if the earlier page fails to load. Both the current entry and the previous one are dropped, so the list no longer matches what is on screen. A failed back should leave history intact, and the back control should reflect what remains.

Right now back() removes the current entry, then removes the previous one and hands it to setPage, relying on setPage to append it again. When setPage succeeds, [A,B,C] becomes [A,B] showing B as intended. When the load fails and setPage adds nothing, the history shrinks to [A] while the view still shows C. The removals happen before we know whether the load worked, and that is the root cause.

I'll load history.get(size-2) without changing the list first, and only fix up the list if it grew beyond the saved size, which is the sign that setPage succeeded. In that case I remove index size first, then size-1, so the indices stay valid. That leaves [A,B] and gets rid of the extra B that setPage appended. After that I update back.setEnabled to history.size() > 1, since the list may now be down to one entry. All of this stays inside the synchronized block.

A test should check two things. A successful back from [A,B,C] should leave exactly [A,B] and show B. A back where the load fails should leave [A,B,C] unchanged.